The date picker opened from `showDatePicker` sometimes pre-selects the wrong day, often the day before the date from the server. This happens for users in time zones ahead of UTC. The picker should always open on exactly the server-provided date, whatever the device's time zone.

`showDatePicker` parses the server date with a `SimpleDateFormat("yyyy-MM-dd")` that uses the device's default time zone. It passes the resulting milliseconds to `setSelection`. The picker reads selections as UTC milliseconds, as the existing comment admits. So a date parsed in a zone ahead of UTC lands on the previous UTC day, and the picker highlights the wrong date. The fix is to set the formatter's time zone to UTC before parsing, so the midnight we produce is UTC midnight. The alternative is to add the zone offset to `minTimeInMillis` by hand, but that is fragile around DST.

The same formatter is also handed to `setTextInputFormat`, so text input will now be interpreted in UTC too. That probably agrees with how the picker treats selections, but it still needs a check. The fallback of 0L and the ParseException behaviour stay as they are. I'll update the comment to match. A test should parse a date like 2005-12-31 with the default zone set ahead of UTC (and behind) and confirm the selection equals that date's UTC midnight.